The text-and-color result handlers across the settings screens fall back to a bare -1 when no color comes back. That is opaque white, but it reads like a "not set" marker. Make the white fallback read as white, with no change in behavior.

In LoversLockerSettingsFragment, both result handlers read "params_data" and "params_data1" from the returned Intent. One handles the unlock sentence and the other the text shown with the two pictures. Each calls getIntExtra with -1 as the default. A comment already has to explain that -1 means opaque white as an ARGB int, which shows the literal is unclear. It reads like the usual "missing" marker, so someone could later add a check against -1 and wrongly treat white as unset. I'm replacing the literal with Color.WHITE, which is also -1, so nothing changes when the extra is absent. That needs an import of android.graphics.Color. I'd rather use the framework constant than a private one or a hex literal, because the intent is then plain to see.

The same pattern appears in LockScreenSettingsFragment, CountdownSettingsFragment and NameLockerSettingsFragment, so I'm changing them together. The comments that mention -1 should probably be reworded, and any other reader of "params_data1" is worth checking. A test should fire each result without the color extra and assert that the stored color equals Color.WHITE.